The popup code compares key codes, the screen size type and the app run mode against bare numbers such as 4, 126, 127, 89, 90, 3 and 2. A reader has to look each one up to know which key, screen size or mode is meant, and the comments only repeat the numbers. I want these checks written in terms of what they mean (back key, media play/pause, rewind/fast-forward, large/xlarge screens, forest mode) in both the popup helper and the yes/no popup activity, with no change in behaviour, so the code can be reviewed and changed safely.

Right now NeatPopup's dialogs install key listeners that test keyCode against literal integers. Code 4 is swallowed on both ACTION_DOWN and ACTION_UP so the back key cannot close the dialog. 126 and 127 press the button on down and dismiss on release. In the yes/no dialog, 89 and 90 on release swap which of yes and no is activated. Separately, the speaking and writing help dialogs resize btnSkip only when Global.screenSizeType equals 4 or 3, and both yes/no buttons get setAppMode with the negation of Global.appRunMode == 2. PopupYesNo repeats that last check as appRunMode != 2.

Nothing here is functionally broken. The trouble is readability. The comments say things like "key codes 126 and 127 work like the single button", which tells a reader nothing about which physical keys are involved, and a stray typo in one of these numbers would go unnoticed. The Android framework already has names for all of the key and screen values. KeyEvent.KEYCODE_BACK is 4, KEYCODE_MEDIA_PLAY is 126, KEYCODE_MEDIA_PAUSE is 127, KEYCODE_MEDIA_REWIND is 89 and KEYCODE_MEDIA_FAST_FORWARD is 90. Configuration.SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4. Swapping them in is a pure rename, and the compiled comparisons stay the same. For the screen constants I need to import android.content.res.Configuration.

The run mode value 2 has no framework name. The code already calls it forest mode: the comment below the setAppMode calls speaks of forest mode, and PopupYesNo branches on CommonUtil.isForestMode(). So I'll give Global a RUN_MODE_FOREST constant equal to 2 and compare against it in both files. I could call CommonUtil.isForestMode() instead, but I haven't checked that it tests exactly appRunMode == 2 and nothing else. Using the constant keeps the meaning exactly as it is. Whether every other place that writes or reads appRunMode should also use the constant needs a look later. I'm only touching these call sites.

There are some points to confirm. Global.screenSizeType is only comparable to the Configuration constants if it is computed as screenLayout masked with SCREENLAYOUT_SIZE_MASK. I should check where it is assigned. If it were some app-specific numbering that happens to use 3 and 4, naming it with the framework constants would be misleading. The key listeners keep their structure. Back is consumed in both phases. Play and pause are handled together. Rewind and fast-forward act only on release. In the yes/no dialog, "no" still counts as activated whenever "yes" is not. I'll rewrite the comments so they name the keys and screen sizes instead of the numbers, and leave the surrounding logic alone.

The changes reach beyond NeatPopup. Global gains the new constant, and PopupYesNo's two setAppMode calls switch to it. Any other file that checks appRunMode against 2 or keyCode against these literals is a candidate for the same treatment. I'll leave that sweep for a separate pass.

Since behaviour must not change, a test should fix the current observable behaviour on both sides of the edit. Dispatching KEYCODE_BACK down and up to each dialog should return true and leave it showing. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE should set the button pressed on down and dismiss on up. In the yes/no dialog, KEYCODE_MEDIA_REWIND or FAST_FORWARD on up should toggle activation between the two buttons. With appRunMode set to the forest value, both buttons should get setAppMode(false), and with any other value they should get true. A check on btnSkip text size with screenSizeType set to the large and xlarge values would cover the resize branches.